Older screens change a field on the object returned for the current user and then ask for it to be saved, but the edit never reaches the newer screens. The stored user should pick up such edits, so that it reads the same everywhere and profile changes such as a new avatar are not silently lost.

Today AccountManager.getCurrentUser, getUser and getLoggedInUser each just return getUserInfo(). That probably parses the stored user into a fresh UserResult on every call. So when an old screen sets a field on one instance and then saves, the save fetches another fresh copy and writes the unchanged data back. I want getCurrentUser to hand out a single instance for as long as the stored user is the same. I plan to keep the last stored JSON and the object parsed from it, and parse again only when readUserJson returns something different, or null. Caching the object for good would be simpler, but it would go stale after a login or after some other path calls setUserInfo. Keying the cache on the JSON avoids that. The method is synchronized because the two cached fields change together.

A new save method then writes getCurrentUser() back through setUserInfo, and the other accessors delegate to getCurrentUser. The test calls saveCurrentUser, while the method I'm adding is saveUser, so the name still needs a look. The test should show that after the avatar edit and save, LoggedInUser.getUserInfo() sees "a.jpg", and that UserSession.getUser() still returns the username "Runner" rather than a copy that lost other fields.